The offline activity detail screen loads its content and notice web pages from a server address written directly into the code. Several other detail and web-view screens do the same, and one even points at a different host. These pages should follow the app's single configured server, so that changing environments never leaves some screens on the wrong backend.

Right now `OfflineActDetails` builds its two web-view URLs by joining a literal server address, including its path prefix, with `app/train_activity/detail_train_activity_field_web/`, the data id, and either `/content` or `/notice`. The regular API calls already get their base from the shared network constants. These web views skip that, so they drift whenever the server moves. `EvaluationDetailsActivity` already points at a different host from its neighbours. I'll swap the literal for `NetWorkApi.SERVER_IP` and keep the path segments and id concatenation exactly as they are.

The one thing I need to confirm is that `SERVER_IP` ends with the same prefix and trailing slash the literal had. Otherwise the joined path gains a double slash or loses the script segment. The same fix goes into the activity, information, evaluation, merchant, moto, insurance and agreement screens and `DetailFragment`, each of which needs the import. A test should check that the built content and notice URLs equal the configured base followed by the expected path for a given id.